In the Video activity, the video frame and progress indicator get their visibility from bare integers like 0 and 4. A reader has to remember what each number means, and lint flags the calls. The code should name the visibility states it means so it reads clearly and stays tied to the Android API.

Three places set visibility on `video_videoview_frame` and `progress` using raw numbers. `onBackPressed` hides the frame before `stopPlayback`. The task's `onPreExecute` shows the frame and the progress indicator. After the URI loads, the progress indicator is hidden before `setVideoURI` and `start`. In the framework, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`, so I'll write the named constants and behaviour won't change. It matters that 4 maps to INVISIBLE and not GONE (which is 8), because INVISIBLE keeps the layout space. The replacements must keep exactly that meaning.

I'll leave `View.GONE` alone and not reconsider which state fits best. That would be a behaviour change and isn't what this cleanup is about. `View` may need an import if the file doesn't already have one, so that needs a look. A test can't tell the two versions apart, since the values are identical. At most I'd check that the frame stays laid out but invisible after back is pressed.